In the one-key login page, the screen orientation values are written as bare integers (7 and 3), and a comment explains which framework orientations they stand for. They should read as the named platform orientation values, so the intent is clear without the comment and cannot drift from the framework's meaning.

Right now OneKeyLoginPage sets screenOrientationPortrait to 7 and screenOrientationBehind to 3. A comment maps them to ActivityInfo's SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_BEHIND. The code then picks BEHIND when SDK_INT equals Build.VERSION_CODES.O and the sensor-portrait value otherwise. The magic numbers only make sense through that comment, and a typo would go unnoticed. I'll import android.content.pm.ActivityInfo and use the constants directly. I'll drop the part of the comment that maps the numbers and keep the explanation of why API 26 alone falls back to the activity behind. I'll also drop the stray semicolons.

The numeric values are identical, so runtime behaviour should not change. The SDK_INT == O branch stays exactly as it is. I'm keeping the two local vals rather than inlining them so the conditional stays readable. There is nothing else in this file to update. A test, if one exists, should confirm that sensor portrait is chosen on non-26 devices and BEHIND on API 26.